The coloring engine class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are zzx, zzy, zzpcg, wdth, cglit, cid, cEmpty, checColor, imgWDscr, grCount and cGroup, and the last of these holds a color in one method and a group index in another. A parameter named px actually carries the group's text color. Anyone touching hint, bomb, glitter or flood-fill logic has to decode these names first, which invites mistakes. The names should say what the values mean, and the behaviour should stay exactly as it is today.

The Coloring class works fine, but its names fight the reader. In the zone-picking methods that take a list of possibleZones, each zone's center is read into zzx and zzy. The pixel at the center then gives zzpcg, which is the group id that gets highlighted, filled or returned. In the pixel loop and in fillZone, wdth starts as a center weight and is then overwritten with a 0/1 flag that says whether glitter stars may appear. cglit is the zone's glitter flag. highlightGroup and fillGroupWithColor take cid for a group id, and the second also takes cEmpty as the color it paints. That color is not always "empty". floodSearch takes checColor as its stop color and copies imgWDscr/imgHDscr into limitX/limitY, which adds nothing.

The worst problem is inconsistency rather than terseness. checkColor(int cGroup) compares its argument against group.getColor(), so it holds a color. getColoredZoneById(short cGroup) indexes groups, so there the same name holds a group index. checkGroup calls that same kind of index grCount. In addColorZone, need and glit are the colored and glitter flags. In addGroup, currColor and px are really the group color and its text color. Since these methods are public or package-level, readers meet the bad names at call sites too.

I only rename things; no logic changes. The group id becomes groupId everywhere it is a group index, color becomes the name where a color is meant, and fillColor and stopColor name what those parameters do. For the glitter star flag I choose starZone, because after the ternary the value only means "this zone may hold stars". I thought about turning it into a boolean, since it is only ever 0 or 1 and is tested with != 0. But that changes the type and the comparison, and I want this to stay a pure rename. I also keep the local variable named stars apart from this.stars as it is now. In floodSearch I name the parameters limitX/limitY directly and drop the two copy lines. The body already uses those names, so the parameters just take them over.

The main risk with a rename is shadowing and missed references. In the zone methods, centerX and centerY become local names, and addColorZone already has parameters called centerX/centerY. They live in different methods, so there is no clash. I still have to replace every use inside each method, including the return statements and the fillGroup(groupId) call. Java will catch any leftover old name at compile time. starZone must still be worked out after the weight is read, with the same > 20 test, and in fillZone combined with glitter, so star placement does not change. The comment in fillGroupWithColor mentions cEmpty, and the floodSearch doc mentions checColor twice, so both need updating or they will point at names that no longer exist.

The companion activity gets the same kind of cleanup. STARS_COUNT becomes a name that shows it is the last frame index with an inclusive loop bound. The XMLMonk local stops shadowing its own class name. LargestZone becomes hintPoint, since it holds the point returned by getHintPoint. None of this touches Coloring's signatures in a breaking way. Parameter names are not part of the Java call contract, so callers of addGroup, checkColor and the others compile unchanged, but I should still grep for any reflection or named-argument use.

A test should pin down unchanged behaviour. floodSearch from a given seed should return the same set of indices, and an empty list when the seed pixel equals stopColor. checkGroup and getColoredZoneById should return false and 0 for out-of-range ids. The zone-picking paths should return the same group id, or -1 when nothing matches. With a fixed Random seed, glitter star placement should also come out the same.